The two sprite-layout fields on WorldState are called `selected` and `target`. Those names read like a chosen object and an enemy being aimed at. In fact they hold the sprite layout the actor is animating and drawing right now, and the layout queued to replace it once the pending action starts. The misleading names make `setTarget`/`tryTarget`, the entity update and the draw calls hard to follow. The wanted outcome is names that say what the fields hold, with no change in behaviour.

Right now `setTarget` fills `worldState.selected` only while it is null, and sets `actor.mapData` along with it. It always overwrites `worldState.target` and passes that to `changeAction`. `tryTarget` copies `target` into `selected` when `binding.queuedAction >= 0`, resets the animation and returns false. Otherwise it advances the animation on `selected`. The entity update in EntityManager repeats that same promotion before looking up frames, and the draw paths in EntityManager and GameScreen2 draw with `selected`. So one field is the sprite currently in use, and the other is the sprite waiting for the queued action. "Target" also collides with the method name `attackTarget`, where it means something else.

I'll rename the fields to `currentSprite` and `queuedSprite`. I'll also reword the doc comment and the inline comment in `tryTarget` so they use the new names. I am keeping the method names `setTarget` and `tryTarget` for now. Renaming them would touch many more call sites, and the field confusion is what hurts readability. It is a pure rename, so the null-check, the force handling and the early `return false` stay exactly as they are. The reset of both fields to null in the init block changes only in spelling.

Every reader and writer has to move together: the WorldState declarations, EntityManager's drawAnim calls and queued-action promotion, GameScreen2's player draw, and ActorTest, which reads the layout for the attack-box check. The existing ActorTest should keep passing unchanged apart from the field name. That pins down that frame lookup still uses the promoted layout.